The test classes each repeat the same small helpers: reading a TextView's text by id, getting the app's database helper, and inserting rows into the date table with hand-written SQL. This copying makes the tests noisy and the copies can drift apart. The shared test base should provide these once, and every test should use them.

StartTest checks that the month and year labels match today. It does this by casting main.findViewById to TextView and calling getText().toString() inline for R.id.string_month and R.id.string_year. CalendarTest and SettingsTest each keep their own private text(activity, id) helper, and SyncTest repeats the inline cast. SyncRulesTest has a private helper(), and CalendarRulesTest and SettingsTest write raw INSERT statements, even though OnPhone already has a row(...) method. The fix is to give OnPhone a protected static text and a helper() that everyone extends from.

In StartTest, that means calling text(main, id) for both labels and dropping the TextView import. The assertions themselves stay the same. The private copies in the other tests must go, because Java does not let a private static method hide a protected one of the same signature. The existing tests are enough to show that each label still reads back as before.